On the takeout ("waimai") home screen, the location label at the top shows the device's current place (for example 人民广场). Tapping it should open an address picker listing nearby places, each with its full street address and its distance from the device. Picking one should return to the takeout screen with that place shown as the location. We need a test that covers this whole round trip, so the location flow stays working.

This only adds a test to MapTest, so the behaviour I pin down has to come from production code that already exists or is built alongside it. The test first seeds a Shanghai city (cityid 4, domain shanghai) into the fake server's store, so the device's position resolves to a site city. Then it opens the waimai module and checks that tv_loc reads 人民广场. The label itself may not be clickable, so I climb parents until I reach a view that is, and click it. Robolectric records the startActivityForResult, which I peek at so I can hand the picker's result back later. Screen.follow gives me the picker. In recycler_nearby_address I check for the full address 上海市黄浦区人民大道120号 and a distance of 260m. These values must line up with whatever nearby-search fixture the fake server returns. That still needs a look.

I pick 南京东路步行街 by finding its clickable ancestor, the same way as before. Robolectric does not deliver activity results on its own, so I feed the picker's result code and intent back through receiveResult on the home activity's shadow. After Screen.settle(1000) I check tv_loc again and expect the chosen name. This fixes the contract: the picker sends the place back in its result intent, and the home screen updates tv_loc from it, not the geocoded default.